The group editor misbehaves in a few ways. Its member-entry field fills its suggestion list from a background thread, so suggestions can be missing or inconsistent, and the adapter is touched off the main thread. The contacts it reads carry no phone number, so a picked contact cannot be tied to a number. Also, if the user leaves the editor soon after opening it, work the screen has already scheduled (such as loading an ad) still runs for the closed screen. Suggestions should be reliable and carry numbers, and leaving the screen should stop its pending work. The same fixes are wanted on the filter editor and the other screens.

Today the editor's background task calls `CallLogUtils.getCallDuration`. It then queries `ContactsQuery.CONTENT_URI` with `ContactsQuery.PROJECTION` and builds a `ContactVO` for each row, holding id, lookup key, name and photo, keyed by name in `contactNameMap`. It builds `contactList` and, still inside the background method, adds each entry to `arrayadapter`. Apart from hiding the loading screen, only `notifyDataSetChanged` runs in `onPostExecute`. Adding to an `ArrayAdapter` from a worker thread is the root of the unreliable suggestions. It races with the UI, and the adapter may already have notified the list before it is populated. I'll keep building `contactList` in the background and move the loop that adds its entries to the adapter into `onPostExecute`, just before the notify. Moving only the notify would not be enough.

For the phone number I'll query `Phone.CONTENT_URI` with an explicit projection: `CONTACT_ID`, `LOOKUP_KEY`, `DISPLAY_NAME_PRIMARY`, `PHOTO_THUMBNAIL_URI`, `NUMBER`. The first four columns stay in the same positions the loop already reads, so only column 4 is new, and it goes into `contactVO.phoneNumber`. I'm keeping `ContactsQuery.SELECTION` and `SORT_ORDER`. Whether they only name columns the Phone table exposes still needs a check. The phone table returns one row per number, so a contact with several numbers produces several rows. Because the map is keyed by name, the last number read wins. I accept that for now, but it's worth knowing.

`onDestroy` is currently empty apart from calling super. I'll call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so delayed messages posted for this screen are dropped once it closes. The filter editor has the same three problems and gets the same treatment. The group and filter lists, the backup, SIM-rename, STD and facts screens also need the handler cleanup in their `onDestroy`.

Tests should pin down three things. The entry field's adapter offers the expected suggestions once the task settles, including a contact with no calls, whatever the intended rule for such contacts turns out to be. Adding a member from a suggestion still works. And opening then quickly closing the editor leaves no ad load pending on the main looper afterwards.